In the pin-tuan order confirm presenter, the success callbacks for confirming an order and for making an order both name their parameter tescoGoodsOrderSubmitEntity. That name does not fit what either callback receives. In confirmOrder the value is an HttpResult wrapping a PinTuanGoodsOrderSubmitEntity, and in makeOrder it is an iWendianPinTuanOrderSubmitEntity. Readers are misled about which type and flow they are looking at. The parameters should be renamed to match their actual types, with no change at all to behaviour: the same null checks, success conditions, view calls and error dialogs.

Right now both onNext callbacks in this presenter take a parameter called tescoGoodsOrderSubmitEntity. In confirmOrder, the callback returns early on null. It then calls mvpView.BuildPinTuanOrderDataSuccess with getData() when isSuccess() is true, and otherwise calls mvpView.showErrorDialog with getMsg(). In makeOrder, the callback also returns on null. It treats getStatus() == 200 as success and calls mvpView.SubmitOrderDate with getData(), and otherwise shows the same error dialog. The name probably comes from a Tesco order flow this code was copied from, and it describes neither value.

My plan is to name each parameter after what it holds. In confirmOrder the value is an HttpResult envelope, not the entity, and the success check and getMsg() belong to that envelope, so httpResult is accurate. In makeOrder the value is the iWendianPinTuanOrderSubmitEntity itself. The most direct name there is the type name reused as the variable, iWendianPinTuanOrderSubmitEntity. Java allows a local to share its type's name. It looks odd, but because the type starts with a lowercase letter a conventional lowerCamel name would collide anyway. I considered a shorter name such as submitResult, but matching the type keeps the two callbacks consistent in saying exactly what each one holds.

Every use inside each callback has to change together: the null check, the success condition, the getData() call and the getMsg() call. If I miss one, the code will not compile, because the old name stops existing. Inside makeOrder's onNext, iWendianPinTuanOrderSubmitEntity now means the variable, not the type. Nothing in the body refers to the type, so this is fine. The existing comments about null handling and status-200 success stay correct as written.

Behaviour must not change. The rename should compile cleanly, and both callbacks should still route to the same view methods under the same conditions. If the project has presenter tests, they should pass unchanged. A test, if added, should check that a null result is ignored, that success reaches BuildPinTuanOrderDataSuccess or SubmitOrderDate, and that failure reaches showErrorDialog with the message.